The admin tests can only exercise the distributor-server download. They have no way to cover the screen's paths that read files already on the phone, like a cloud download would leave them. We need the test fixture to place a branch's data-set files, in either JSON or TXT form and with dates filled in, into the phone's input folder. That way those import paths can be tested against the same data set.

AdminFixture already holds the shared steps for the admin tests: the registered device, finding a bottom sheet, tapping a view in it, and counting rows with SQL. What it lacks is a way to stage input files. I'll add a static helper that takes a context, a branch and an extension (".json" or ".TXT"). It builds a DataSet from the fixture's DATA, lists the names for COMPANY and that branch with that extension, and writes each file's content as UTF-8. The target is FileUtil.getAbsoluteFile(context, "/NX2INPUT/", name). I'm relying on DataSet.read to return the content with dates already filled in, which the doc comment promises.

Going through FileUtil instead of building a File path by hand means the app and the test agree on where NX2INPUT lives. I should check that the folder exists under Robolectric before writing, because Files.write will not create parent directories. The test that calls this helper should assert the same table counts as the server path. AdminManagerActivityTest is gaining a shared assertDataSetLoaded for exactly that purpose.